On the video feed, when a follow request fails, the follow button does not come back to a usable state. It is reset but stays disabled, so the user cannot try again. A failed follow should leave the button visible and clickable so the user can retry. This behaviour should be covered by a test.

In SuggestedVideoFragment, followSuccess covers both outcomes. On success it hides the button, resets it and re-enables it 300 ms later. On failure it only calls bpbFollow.reset(). The button was disabled when it was clicked, and reset() apparently does not restore the enabled flag, so after a failure the button looks normal but ignores taps. The fix is to call setEnabled(true) right after reset() in the failure branch, and to update the method comment to match. I prefer this to delaying the re-enable as the success path does, because nothing is being hidden on failure and a delay would only leave a window where taps are lost.

For the test in VideoTest, I need the stub server to reject the follow. Seeding the "follows" state with "1001>1003" probably makes the server treat the request as a duplicate and fail it. I touch that state inside a lock on StubServer.class. The test then pins down three things: the button is disabled right after the click, it becomes enabled again once the failure lands (using waitFor), and it is still VISIBLE rather than hidden as it would be on success.